The location-tracking code crashes or misbehaves when tracking info arrives with no destinations, or when there is no user tracking id. It should handle a missing destination list without a null-pointer failure. It should also skip geofence removal and creation when there is no tracking id, so that no unidentifiable geofence gets registered.

Right now the method that builds the destination list loops over trackingInfo.destinations unconditionally. When the server sends tracking info without a destinations field, that field is probably null, and the loop throws. I'll guard the loop with a null check and return the list, empty in that case. Callers should already cope with an empty list, since the earlier branch returns one too.

In the geofence update, geofenceIds only gets the userTrackingId when it is non-null. Yet removeGeofences is still called with a possibly empty list, and the Geofencing API may reject or complain about that. So I'll call it only when the list is non-empty. Also, the exit-only geofence's request id is the tracking id. Building one when userTrackingId is null would make no sense and would likely fail in Geofence.Builder. So I'll require both a location and a tracking id before adding it. Tests should cover null destinations, a null tracking id with a valid location (nothing registered or removed), and the normal path staying the same.